The data-binding implementation classes for our widgets and list items match binding variables by hard-coded integer ids such as 54, 17, 64, 24 and 2. They use the same literals in setVariable and in notifyPropertyChanged. Those numbers are only correct for one particular generated set of bindable ids. If a binding variable is added, removed or renamed, the ids can shift. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The binding classes should keep following the project's real bindable ids without anyone maintaining them by hand.

In WidgetPlanDetailsBindingImpl, setVariable compares variableId against bare integers. It treats 54 as resourceName, 17 as coverageLevel, 64 as title, 24 as groupNumber and 2 as availableBalance. setVariable casts each value to String, and each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment above the checks already lists these pairings. That shows the mapping lives only in people's heads and in that comment. The sibling classes follow the same pattern: WidgetPlanDetailsFsaBindingImpl, ItemIdCardAddBindingImpl, ItemWidgetButton2/3/4BindingImpl with id 33 for itemButton, and WidgetSimpleHtmlBindingImpl with id 27 for html.

The root cause is that these literals duplicate values that belong to the generated BR class in com.p2m.app. BR is regenerated whenever the set of bindable names changes, so any drift breaks the bindings with no compile error. I could renumber the literals or add local constants, but either option just moves the duplication somewhere else. Referring to the BR fields directly, such as BR.resource_name, BR.coverage_level, BR.title, BR.group_number, BR.available_balance, BR.itemButton, BR.clickListener and BR.html, ties each check to the single source of truth. It also makes a missing or renamed variable a compile failure instead of a silent false return. Each class needs an import of com.p2m.app.BR alongside the existing R import. WidgetSimpleHtmlBindingImpl has no R import, so it needs BR on its own. The field spellings differ between classes, mixing snake case with camelCase like itemButton and clickListener. I have to use whatever names BR actually declares, and that still needs a check against the layouts.

The id passed to notifyPropertyChanged must stay identical to the one matched in setVariable, or observers will watch the wrong property. The dirty-flag bits stay exactly as they are. The cast behaviour stays the same too: a non-String value still throws ClassCastException, and an unknown id still falls through to false. The stale numeric comments, such as "33 is the binding variable id", will no longer describe the checks and probably should be updated. The remaining Impl classes across the project need the same treatment.

A test should pin down a few things. Calling setVariable with each BR id returns true and updates the matching field. An unrelated id returns false. A property-change callback receives the same BR id that setVariable accepts.